SubscriptionWithDifferentAccountPopup ignores two of its own parameters. Callers that pass isDismissible get a popup that never closes on back press or an outside tap, and callers that pass buttonText always see the "okay" label. Callers need both parameters to take effect, so each screen can choose whether the popup can be dismissed and what its button says.

The composable takes buttonText and isDismissible, but neither is used. DialogProperties has dismissOnBackPress and dismissOnClickOutside hardcoded to false. ButtonWithLoading reads stringResource(R.string.str_okay) directly instead of the parameter. The comments above each spot describe that fixed behaviour, so the parameters are dead inputs. The buttonText default is error_logged_in_limit_reach_button_text, which callers relying on the default have never actually seen. If I only wire the parameter through, those callers would suddenly get a different label. So I'm changing the default to str_okay, which keeps today's label for anyone who doesn't pass buttonText, and then passing buttonText to the button.

For dismissal, I'll pass isDismissible into both dialog properties rather than adding separate flags. Its default is true, so callers that never set it will start closing on back or an outside tap. Each call site needs a look to see whether that is acceptable or whether it should pass false. Dismissing through these paths fires onDismissRequest, which calls onDismiss if it is set. If a caller lacks onDismiss, the dialog may stay composed, so that also needs checking. Both comments need updating to match. A test should check that back press dismisses when isDismissible is true and does not when it is false, and that a custom buttonText is what the button shows.